In the three-person punishment state of the PK battle view, the code picks the two farmers through `getFarmerUser1`/`getFarmerUser2`. Those names don't say which is the top peasant and which is the bottom one. The accessors should say top versus bottom so the seat assignment is clear, and the PK view has to keep working once they do.

When `pkState == 3`, `PkBattleView` takes the landlord from `pkInfo`. It then checks whether the current user is `getFarmerUser2`. If so, that user becomes `firstFarmer` and `getFarmerUser1` becomes `secondFarmer`. Otherwise the order is reversed. In `RoomInfo`, the doc comments show that `getFarmerUser1` returns the top peasant (`fansBadge`) and `getFarmerUser2` returns the bottom peasant (`levelBadge`). The numeric names hide this, so anyone reading the PK logic has to look up which seat is which.

I'm renaming the accessors to `getTopFarmerUser` and `getBottomFarmerUser`. The return values stay the same, so this call site only needs the new names. The current user is still checked against the bottom farmer and put first, and the top farmer stays the default first otherwise. Other callers of the old names probably exist and still need a search so the build doesn't break. A test should confirm that `firstFarmer` and `secondFarmer` resolve to the same badges as before, whether or not the current user is the bottom farmer.